The stored authorization exposes its security PIN through an accessor called accelerationValues(), a name that says nothing about what it returns. Every screen that needs the PIN (door and opener management, keypad and security PIN intents, authorizations list, warnings, settings fragments) has to call this misleading name, which makes the code hard to read and easy to misuse. The accessor should be named after the security PIN it returns, with no change in behaviour.

Right now ManageDoorActivity reads the PIN with AuthorizationStore.getById(nukiId).accelerationValues() in both createKeypadIntent and createSecurityPinIntent, puts it into the "security_pin" extra, and passes authorization.accelerationValues() to DeviceAuthorizationsActivity.Companion.startFromWelcome in openAuthorizations. The value is clearly the security PIN; only the name is wrong. I'll rename the accessor on Authorization to getSecurityPin() rather than adding a second, well-named method next to the old one, because keeping both would leave two names for one value and invite new callers to keep using the bad one. The getter form also lets the Kotlin callers, such as ManageOpenerActivity, read it as the securityPin property.

The rename has to reach every caller: this activity, ManageOpenerActivity, WarningActionHandler, KeyturnerRebootSpecificViewModel, NukiStateUpdates, BaseNukiWebFragment, BridgeOpenerPairingFragment and the fragments that use it as the default for the "securityPin" argument. Comments that mention accelerationValues() by name need updating too. I still need to check the Authorization class itself and any remaining callers elsewhere in the project. Nothing about lookups changes: getById is still dereferenced unchecked here, as the existing comment says. A test should pin down that the keypad and security PIN intents still carry, under "security_pin", the same value stored on the authorization, with origins 1 and 2 unchanged.